The model classes in app.model compare their fields in equals through pi.b_2.a. That helper's name says nothing about its purpose. Equality should go through the standard Kotlin null-safe comparison instead, so readers can see what each check does. The behaviour of every equals must stay the same.

SpecialEvent.equals checks title, description, backgroundImage, backgroundImageUrl, buttonLabel and buttonUrl in that order. It returns false at the first mismatch, and every check goes through b_2.a imported from pi. That name is unclear. Several sibling classes call the same helper fully qualified, for example ContactForm, AppTourContent10, Menu2, HitAppData and BToBData2. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the known null-safe equality for nullable references. I'm keeping the existing structure and order as they are and not rewriting these to java.util.Objects.equals. This stays a pure swap of the helper, and the file keeps its Kotlin-runtime idiom.

The catch is that b_2.a has to behave like areEqual. Both nulls should be equal, one null should be unequal, and otherwise it should fall back to equals. I still need to confirm this before removing it. Each file needs the import, either in place of the pi.b_2 import or added where calls were fully qualified. Then I'll search for any remaining pi.b_2 uses. Tests should cover null versus null, null versus non-null, and one differing field in each position of SpecialEvent.